The QR scanner screen crashes when a scanned code contains a comma but has fewer than three comma-separated fields. The camera also keeps running after the screen goes to the background. Scans with too few fields should just find no match, and the camera should be released while the screen is not visible.

In handleResult, when result.text contains a comma, the text is split on commas, trailing empty pieces are dropped, and the list is searched for a GC whose hardwareId equals datas[2]. A code like "a,b" or "a,b," leaves fewer than three elements, so the index throws and the activity crashes. I could add an explicit size check before indexing. Using datas.getOrNull(2) is simpler and still leaves found assignable: a missing third field gives null, and a non-null hardwareId then matches nothing, so found stays null. formattted_hwid is still set to the raw text. What happens next when nothing is found still needs a look.

On lifecycle, onResume sets the result handler and starts the camera with camId. Nothing stops the camera until onDestroy, so it is probably held while paused. I'll add an onPause that calls super.onPause() and then stopCamera(), which pairs with onResume. A test should check that a two-field code yields no match without crashing, and that pause then resume restarts scanning.